Call sites that check an argument's type with `cr.argType(obj, SomeClass.class)` still cast the result back to that same class by hand, as in `(JMo_Byte)` or `(I_AtomicValue)`. These casts are noise and can drift from the class that was passed. Each call site should get the requested type directly and drop the redundant cast.

In JMo_ByteArray, the method that appends bytes checks each argument with `cr.argType(oa[i], JMo_Byte.class)`. It then casts the result to `JMo_Byte` before calling `getValue()`. `mSequenceGetPull` does the same with `I_AtomicValue`. The class literal already says what type comes back, so the cast repeats it.

The other call sites show the same habit: Char, the Jetty server, BrickLinkAPI, Image and Uri. Some sites already use the result with no cast, such as the `JMo_Date` one in BrickLinkAPI and the `A_IntNumber` ones in Image. That suggests `argType` is probably declared generically, returning the type of the `Class<T>` it receives. If so, the casts can simply go. I should confirm that signature before relying on it. Dropping the casts changes no behaviour, because `argType` still does the check and raises the error on a type mismatch.

One cast in Uri, `(I_Object) cr.argType(args[3], I_Integer.class)`, widens the value for `Lib_Convert.getIntValue`, so I leave it. A compile of the whole project is the real check. Existing tests for byte-array append and for pulling at an index, including a wrong-typed argument still raising the type error, should pass unchanged.